The fare details screen handles failed and malformed fare answers badly. When the fare fetch fails, for example for an unknown train number, the progress spinner keeps spinning and the user gets no message. When an answer cannot be parsed, such as one missing the Tatkal fare, the fares from the previously chosen concession stay on screen as if they were the new answer. In both cases the spinner should go away and the reason should be shown. A malformed answer should also clear the old fares so nothing stale is presented as current.

In `FareDetailsActivityNew`, `onSuccess` hides the progress view and then calls `parseFares`. If that throws a `JSONException`, the exception is only printed, `data` stays null, and the adapter is never replaced, so the fares from the last concession remain. An answer whose class lacks "TQ" evidently takes this path, since the existing test expects that answer to be discarded. `onError` is empty, so when a fetch fails the progress view shown before the fetch is never hidden and nothing is reported.

I'll have `onError` hide `progressView` and show the error through `AppHelper.getInstance().showToast`. In the catch block I'll set `data` to an empty list and pass the exception message to `onError`. That way the existing `data != null` branch installs an empty `FareBreakupAdapter`, just as it already does for a response without "fare".

I could keep the old behaviour of leaving the adapter alone. I'm not doing that, because fares for a different concession, displayed with no error, look like a real answer for the new selection. Clearing the list and reporting the failure makes a malformed answer behave like a failed fetch, which is easier to reason about. The progress view gets hidden twice on that path, which is harmless. The doc comment on `parseFares` should say that a missing key fails the result rather than discards it.

In `FareTest`, the no-TQ case should now assert that the adapter's item count is 0 instead of asserting that the same adapter is kept. I'll also add a case that opens the details screen for train 99999 from MMCT to NDLS. It waits for a toast containing "99999", which relies on the fetch error message probably naming the train, and then asserts that `progressView` is `GONE`. The test method is renamed to reflect the fare error it now covers.